When the first video frame reaches an output, the runnable that reports it still expects an owner wrapping a job with its own registry. It never reaches the player's analytics collector. It should work like the decoder-initialized reports: take the player component, use that player's collector, and send a first-frame event under key 26 that carries the output and the render time.

Today CallbackRunner takes a Context2 and casts owner.handle to ActiveJob. It then casts job.state.registry to Registry2 and builds a generic Callback from registry.prepare(). That chain has nothing to do with the player. The other analytics runnables, such as DelayedCall, now take a Handle, follow host, cast host.parameters to Parameters and call createEntry(). I'll follow the same pattern: owner becomes a Handle, the collector comes from owner.host.parameters, and the event is a FirstFrameCallback holding the entry, the token as the output and the deadline as renderTimeMs. I'll keep the order: the entry goes into table under 26 before the dispatcher registers the callback and starts.

The cast still throws if host.parameters is not a Parameters, so the class comment should say that the host must be the player. The constructor signature changes as well, so its callers probably need a look. A test should mirror the decoder one: run the runner on a player component, then check that the dispatcher saw id 26, table.get(26) holds the created entry, and the queue is empty afterwards.